The master detail screen no longer builds against the relocated shared code. Its base data fragment, the condition picker dialog with its day-condition item, the view binding, the clipboard and dp helpers, and the view model's user-name and day-condition accessors have all moved or been renamed. The sibling live-data, video-data and sell-goods screens are being moved over at the same time, and the live-data page needs to refresh this screen's VIP guide from outside it. Separately, leaving the screen never detaches its VIP-guide page listener. The screen should compile, behave as before, and detach that listener.

Today `MasterDetailActivity` builds on `VmBindingFragment<RankActivityMasterDetailBinding, MasterDetailViewModel>`. It imports `BaseDataFragment`, `ConditionSelectDialog` and `DayConditionItem` from packages that no longer hold them, and it calls helpers by their old shapes: `ClipboardHelper.copyToClipboard`, `100.dpToPx()`, `selectDialog.show(...)`, `viewModel?.setUserName(...)` and `viewModel?.getDayCondition()`. As the dialog's listener it implements `onConditionSelected`. The sibling fragments are moving to `app.rank.callback.BaseDataFragment` and `app.dialog2`. Their picker callback is `onRawItemSelected`, their day-range hook is `onDayConditionChanged`, and their pickers open through `showPicker`. This screen has to follow the same names, or its overrides stop matching and nothing compiles.

Most of the work is renaming. The binding becomes `MasterDetailBinding`. The copy action calls `ClipboardHelper.copy` with the same context, text and toast message. The offset math becomes `dpToPx(100)`, and the comment is reworded to match without changing the math. The user name and day condition become properties on the view model. The day picker opens with `showPicker`. The selection callback becomes `onRawItemSelected`, and its body keeps its current order: every fragment gets `onDayConditionChanged(selected)` before `setDayCondition(selected)` reloads.

One change goes beyond renaming. The fragments list is typed as `ArrayList<BaseDataFragment>`, and Kotlin's `ArrayList` is invariant, so it probably no longer fits what `FragmentListAdapter` now expects. I'd rather not change the shared adapter for one screen. I'll hold the list as `ArrayList<Fragment>` and cast each item to `BaseDataFragment` in the condition callback. The catch is that the cast throws `ClassCastException` for any page that isn't a `BaseDataFragment`. The pages built in `initFragments` still need a look to confirm they all extend the new base class, since the live and video fragments do.

The live-data fragment's success handler now calls `activity?.updateVipGuide()` after updating the VIP level, so that it can re-sync the guide. That means `updateVipGuide` can no longer be private and becomes public. Its behaviour stays the same: the guide shows when `currentPage != 0`, then `syncVipState` runs.

In `onDestroy`, `super.onDestroy()` runs before `unregisterOnPageChangeCallback(pageChangeCallback)`. The base class clears `binding` in its own teardown, so by then `binding?.viewPager` is null and the unregister quietly does nothing. The callback stays attached to a pager we've torn down. Putting the unregister first, while the binding is still alive, fixes that, and I'll note the reason in the comment. The anonymous callback registered in `initViews` is still not removed; the existing comment already says so. Whether it matters once the pager is gone still needs a look, but it is outside this rename.

For tests, I want to pin down a few things. Selecting a day condition must call `onDayConditionChanged` on all pages before the reload, and the time label must reflect the new selection. `onDestroy` must unregister `pageChangeCallback` while the binding is still non-null. The VIP guide should appear only on pages other than the first, including after the live-data fragment triggers `updateVipGuide`. The header's initial time label should read `viewModel.dayCondition.desc` after `setCurrentItem`. The copy action should still show "复制成功". The offset example in the comment should still hold: with density 3 and an offset of -150, the alpha is 0.5.